When play is paused and resumed quickly, the game can stay frozen: the resume is lost if the game thread is not yet waiting. Destroying a paused game also leaves its thread blocked forever. Resume should always continue play, and stop should end a paused game.

GameEngine.start() looks at the game thread's state under the gameThread lock. It clears paused and notifies only for a thread in TIMED_WAITING or one paused in runGame, and it starts the thread if it has not started yet. A thread that is still running or blocked when resume comes matches none of these cases, so paused stays true and the thread then waits with nobody left to wake it. runGame also waits without checking again under the lock, so a notify can slip by. stop() clears running but wakes nobody, so a thread paused in wait() never gets to see it. My fix adds a final branch in start() that clears paused. runGame will wait only if paused and running are still both true under the lock. stop() will notify under that same lock, so neither signal is missed.

While I am here, I will make onKeyDown synchronized, like TouchHandler's writes, so the game thread never clears a touch slot halfway through a write. The test holds the gameThread lock during pause().resume(). This forces the thread to be running or blocked, never waiting, at the moment of resume, and the test then expects targetRow[0] to advance. Next it pauses, waits until the thread is WAITING, calls stop().destroy(), and asserts the thread has ended after a join.